Each stage method in ConstPoolA, and in the sibling ConstPool classes, assigns its string literal to a local variable that is used only once, on the very next line, to print it. The phrase locals add nothing. Their names are also inconsistent: runStageOne holds phraseNine, runStageTwo holds phraseSeven, and so on. That makes the methods harder to scan. I would like each method to print its literal directly. The printed output and the arithmetic locals must stay exactly as they are, so only the noise goes away.

Right now every runStage method in ConstPoolA does two things. It computes one or two int locals from constant expressions, some of them with comments explaining Java's remainder sign rules. Then it stores a fixed literal in a String local and passes that local to System.out.println. The String local is never read again. Its name doesn't match the stage it sits in: runStageThree uses phraseFour and runStageSix uses phraseFive. That mismatch makes a reader stop and wonder whether the number means something. It doesn't seem to mean anything, so the cleanest fix is to drop the variable and print the literal inline.

I'm only removing the String temporaries. The int locals like localSeven and localEight also go unused, but the explanatory comments are attached to them, and those comments carry real content about % taking the dividend's sign. Whether they should stay is a separate question, so I'm leaving them and their comments untouched. Extracting the strings to named constants would just move the naming problem somewhere else, so I'm not doing that either.

The main thing to get right is that each literal moves into println character for character, with no typo and no swap between stages. The strings are long and unreadable, which makes a slip easy to miss by eye. Output ordering and content must not change. Since the local only ever holds the literal's reference, the behaviour should be identical. The same cleanup applies to ConstPoolC, ConstPoolD, ConstPoolE and the other pool classes, whose stage methods follow the same pattern. I'll edit them in the same pass so the classes stay consistent.

For testing, the useful check is to capture System.out while calling each runStage method and compare it against the exact expected line for that stage. Doing this for every stage in every class pins down both the text and the mapping from method to string. If an existing test already captures this output, it should pass unchanged. I'd also confirm that nothing else in the project refers to the phrase locals, though as method locals they shouldn't be reachable from outside anyway.